In the config screen, Reset sets the enabled toggle to a hard-coded `true` instead of using the screen's declared reset defaults. That default is currently declared as an int, 1, which matches neither the toggle's boolean type nor the reset code. Reset should take the enabled value from the same declared defaults as the other fields, so they cannot drift apart.

Inside ConfigScreen, resetToDefaults restores the show radius and the other numeric fields from constants such as DEFAULT_SHOW_RADIUS and DEFAULT_RED_RADIUS. For the enabled toggle it writes `true` directly into enabledValue. The matching DEFAULT_ENABLED constant exists, but it is an int set to 1, so it cannot be assigned to the boolean field. That is probably why the literal was used. As a result, editing the constant would not change what Reset does.

I'm changing DEFAULT_ENABLED to a boolean `true` and having resetToDefaults assign it. I prefer this to converting with a comparison like `DEFAULT_ENABLED == 1`, because the field is a boolean and the constant should have the same type. The reset behaviour stays the same, since both old and new values mean enabled. The Javadoc already says these defaults drive only the Reset button and that several of them differ from the config spec's defaults, and I'm not changing that. I still need to check whether anything else in the project reads DEFAULT_ENABLED as an int. A test should confirm that Reset turns enabled on after it was off, and that the button label is refreshed through getEnabledText.